The paged report list stops loading after the first page. Even when the server says more records exist, the list shows the "no more data" state and scrolling to the bottom fetches nothing further. Further pages should keep loading until all records are shown.

In loadData, a finally block calls mAdapter.loadMoreEnd() on every path: the normal one, both early returns and a caught exception. loadMoreEnd tells the adapter there is nothing left, so its load-more trigger shuts off. That is why later pages never load. It happens even when countValid < record.total and pageValid has just been incremented for the next request. The adapter should get loadMoreComplete() when another page exists and loadMoreEnd() only when the data is exhausted.

I'll keep the call in finally so every exit still resolves the loading state. I'll set a local hasMore flag, false by default and set to true only in the branch that bumps pageValid. Early returns and exceptions then still end load-more, as they do today, which avoids retrying forever on bad data. A test should check that a response with countValid below record.total leaves load-more enabled, and that one reaching the total ends it.